The bot crashes when the player has no suitable magic weapon for certain rooms. The Tightrope and Ice Demon rooms, and other spots where a magic weapon is looked up from what the player owns, end in an exception. They should fall back to a sensible loadout and keep running. Related crashes should also go: the crab task when no untaken crab is nearby, and the crab area lookup when no anchor object is found.

Right now `bestMagicWeapon` filters the player's items by a name check and then takes `.collect(Collectors.toList()).get(0)`. If nothing matches, that throws an index exception instead of returning nothing. Even if it returned null, the Tightrope and Ice Demon branches call `bestMagicWeapon.getId()` straight away to look up `WeaponMap.StyleMap`, and `withWeapon` asks the item manager for the weapon's stats. So a missing weapon fails at three places.

I'll have `bestMagicWeapon` return `findFirst().orElse(null)` so "no weapon" is a plain null. I could wrap each caller in try/catch or return an Optional, but the codebase already uses `isNull`/`isNonNull` helpers throughout, so null checks fit better. In both rooms `rangeStyle` becomes false when the weapon is null, so they fall back to `bestMagicLoadout()`. I'll make `withWeapon` return the loadout unchanged for a null weapon, so it never touches the shield or weapon slots. Other callers of `bestMagicWeapon` and `withWeapon` probably get the same protection from that guard, but they still need a look.

In the crab task, `NPCs.getNearest` can return null, so the interacting check must bail out first. The anchor lookup should return an empty list rather than null, so callers can iterate safely. Tests should cover an inventory with no matching weapon: both rooms return the magic loadout without throwing, and `withWeapon(null, x)` returns `x` untouched.